When the user taps a map app icon in the map picker dialog, Baidu Map opens, but the picker dialog stays on screen behind it. It should close once a choice is made, so the user does not come back to a stale dialog.

Inside MapDialog, each icon's click handler calls CheckMapUtils.toBaiduMap with lat and lng. It then calls alertDialog.create() on the builder. That only builds a fresh dialog and never touches the one already displayed, so the visible dialog stays open. The builder's show() returns the AlertDialog it displays, and the click handler needs that instance to dismiss it. The listeners are created in the loop before show() runs, so they cannot capture the result directly. I add a final one-element array, shownDialog, declared before the loop. After the loop I store the result of show() in it, and each listener dismisses shownDialog[0] if it is non-null.

The null check covers a click that somehow arrives before the assignment. Navigation to Baidu Map still happens first and is unchanged. When there are no map apps, the loop adds no icons, so nothing changes there. A test should check that tapping an icon launches the map and leaves the picker dismissed.